Deleting or restarting a picture from the picture menu can crash the app. This happens when no descriptor can be built for the picture's model, for example for a picture whose model the factory does not recognise. Removing a picture should still take it off the screen and refresh the panel even when there is no descriptor. Restarting should simply close the menu rather than throw. Users should never hit a crash from these two menu actions.

In both the remove handler and the restart handler, `PictureMenu` calls `DescriptorFactory.createDescriptor(picture.pictureManager, picture.getModel(), false)`. It then uses the result right away: `getImageType()`, `removeAndDelete()` and the rest. If the factory returns null, the first dereference throws a NullPointerException. The `onPictureRemoved` call touches the descriptor first, and in restart `removeAndDelete` does. I haven't checked every path in the factory, but a null return is the likely cause, and I'd rather guard at the call sites than change what the factory promises other callers.

For remove, the descriptor-specific work belongs inside a null check: the `onPictureRemoved` report and the ordered sequence of removeAndDelete, clear, resetState, setPublished(true), clear and savePreferences. That sequence keeps its existing order, since the comment says savePreferences must run last. The UI part stays outside the check: `picture.notifyParentRemoved()`, `picture.remove()` and the `refreshCurrentPanel` call. That way the user still sees the picture go away. For restart there is nothing useful to do without a descriptor, because the spend report and the rest depend on it. So I hide the menu and return early, which matches the `menu.setVisible(false)` the normal path already does.

Tests should use a model for which the factory yields null. Remove should not throw, the picture should leave its parent, and the repository callback should not fire. Restart should not throw, the menu should become invisible, and `trackSpend` should not be called. The normal path with a real descriptor should behave as before.